The book index (chapter list) screen still points at resources in the app's old `dmw.dradetec.app` R class. These include its layout, the empty-state image and text, the error text, and the cover's error and placeholder images. The app's resources now live under `dmw.mangacat.app`, so those references no longer line up with the app's resource package. The screen should inflate and show its layout, states and cover images from the current package.

Right now `BookIndexFragment` uses fully qualified `dmw.dradetec.app.R` references in three places. `createBinding` inflates `book_index_list_frag` through it. In the view setup, the `StateHelper` takes `img_list_empty_state`, `there_is_nothing` and `something_went_wrong` from it. The Glide call that loads the book's vertical cover also takes `default_cover` and `place_holder_cover` from it. The app's resource namespace is now `dmw.mangacat.app`, so these qualified references point at an R class that no longer matches.

The smallest fix is to switch each qualifier to `dmw.mangacat.app.R` and keep the same resource names. I could import R and drop the fully qualified form, but the fragment is written with inline qualifiers throughout. Changing the style here would widen the edit for no gain. The resource names themselves stay the same, and so does the retry lambda that calls `viewModel.loadBook(true)`.

I still need to check that each of these names exists under the new package: the layout, both drawables for the cover, the empty-state drawable, and the two strings. Other files in the package are being renamed and rewired at the same time, so I should probably search for any remaining `dradetec` references elsewhere. A useful test opens the book index screen and checks three things: the layout inflates, the empty and error states show the right image and text, and a failed cover load falls back to the default cover drawable.